Our list adapters depend on a helper class whose name, b_2, and whose methods, u, E and D, say nothing about what they do. Anyone reading a bind method has to go and look up what b_2.u or b_2.E means before they can follow the row logic. This adapter, the mixed red-market list with banner, title-image and coupon rows, is one of several with this problem. I want these calls to read clearly, through a helper with descriptive names. Rows must keep exactly the same visibility, text and click-tag behaviour as today.

Today this adapter uses b_2 in two ways. b_2.u is an emptiness check on a string. It decides whether the section title image loads or falls back to img_red_market_default. It decides whether the expiry tip stays gone. It decides whether an empty bonus_status counts as claimable. It also decides whether instructions and cat_names exist, which controls the expand toggle, the 20dp bottom padding on tv_time, and the layoutCatNames and tv_desc blocks. b_2.E stores the adapter position on view_right_bg and on tv_show_desc before the shared clickListener is attached. Elsewhere, b_2.D stores an int extra on a view. Nothing is broken here. The problem is readability: the call sites read as noise, and the same helper runs through many adapters.

My plan is to route these calls through a helper with clear names. StringUtil.isEmpty replaces u, StringUtil.setPosition replaces E, and StringUtil.setExtraInfo replaces D. Each call site only swaps the call, so every condition, including each negation and each && and ||, keeps its current form. The red-market file gets a new import, and nothing else in its logic moves. The order list, category tab, back-apply address, user integral and fixed-price detail adapters need the same rename. Some of them call the class by its full name inline, so each of those needs an import. Other files that use b_2 still need a search.

I considered two alternatives. One is to inline Android's TextUtils.isEmpty. That covers only the string check and leaves the position tag unexplained. The other is to put setPosition on ViewUtils, next to setViewType and setExtraInfo. The risk there is that a new int setExtraInfo would sit beside the existing ViewUtils.setExtraInfo, which takes an object. Passing an int would then quietly pick the new overload. If the two store under different tag keys, that changes what listeners read back. A separate class keeps the two apart and keeps this step a pure rename.

The emptiness semantics need care. StringUtil.isEmpty has to treat null and "" exactly as b_2.u does. Whitespace-only strings matter too: I need to confirm how b_2.u handles them before I rely on the new method. Otherwise an instructions field holding only spaces could flip the toggle from shown to hidden. In the same way, setPosition and setExtraInfo must write under the same tag keys that b_2.E and b_2.D use. The click listeners that read the position back still need a look to confirm they read those keys. If the keys drift, a tap on "立即领取" or on tv_show_desc would resolve to the wrong item. Because each row's expanded state comes from the item's show_instructions flag, recycling does not depend on these tags. Click routing does.

Wiring is the other thing to check. StringUtil lives in app.resources.util, so the module that holds these adapters must see that package. Once no callers remain, b_2 can go, but only after a project-wide search shows no remaining references.

Tests should fix the current behaviour. isEmpty should return true for null and "" and false for "1". Whitespace should behave the same as in the old check. setPosition followed by the listener's read should return the same position. In this adapter, an empty or non-"1" imminent_expiry should hide the expiry tip. An empty bonus_status should show "立即领取". Empty instructions and empty cat_names together should hide both toggle views and add the padding.